DensityUtil converts dp to pixels under several method names: dip2px, dpToPx and dp2px. Callers pick whichever one they remember, and that makes the unit-conversion code harder to read and maintain. Every caller, including ActivityView's activity list spacing, should use the one name dp2px.

ActivityView builds a one-row horizontal WrapContentGridLayoutManager and adds a GridItemDeccoration whose spacing comes from DensityUtil.dip2px(10.0F). Other screens do the same conversion through dpToPx, and some already use dp2px. The problem is naming, not behaviour. Because there are several converters, the helper class probably has duplicate methods, and they may not all round the same way. I am settling on dp2px because it is already used in places, so it is the least disruptive name to keep. For ActivityView the change is only the call name, and the value passed stays 10.0F. Before treating the swap as a pure rename, I still need to check that dp2px gives the same pixel result as dip2px for a float input.

The same rename has to reach every caller, or the old methods cannot be removed: FodderItemAdapter, HotContentView, Step2Fragment and others. AddressManagerActivity also sets a renamed GridItemDeccoration field, spacing instead of itemSpace, so the decoration class changes as part of this work. A test should check that dp2px(10) matches the pixel value the old call produced at a few densities.